ExceptionHandlingFunction, like the other future-returning functions and producers, types its result and locals with the unclear name rgd. That makes the retry-and-recover path hard to read and review. The code should be written in terms of ListenableFuture, consistent across the related classes, with no change in behaviour.

Right now ExceptionHandlingFunction.a records the updated attempt count on the owning RetryingFetcher and calls owner.source.get(). It casts the returned value to rgd and returns it. If that call throws synchronously, it passes the exception to owner.onFailure and returns Futures2.immediateFuture(null) as an rgd, so the chain carries on. Nothing about this logic needs to change. Only the declared types do: the return type of a, the result local, the cast, and the fallback future all become ListenableFuture.

This has to happen in step with the reg interface and the other implementers. OnboardingTaskFunction, TaskDispatcher, ErrorHandlerFunction, GoalListLoader and the tji producers are all moving to the same type. I still need to confirm that the reg declaration and the Futures2.immediateFuture signature use that type, or the overrides won't compile.

A test should check two things: the future from source passes through unchanged, and a synchronous throw reaches onFailure and yields a completed null future.